Tapping the World Forum tile on the CONNECT section records a reward action for the signed-in member (action "2", entity type "WorldForum") in the user actions on the server. Merely opening a forum should not count toward rewards, so the tile should just open the World Forum and leave the member's recorded actions untouched. The forum tests should stop expecting that record.

The forum test class currently has a test that signs in, opens CONNECT through clickEntry, waits for rlWorldForum, and taps it. It then reads the member id from SharedPreference under "ABBBCOnlineUserId" and waits until the stub server's store has a "user_actions" row for that member, expecting ActionId "2" and EntityType "WorldForum". The rest of the class covers forum membership and the recyclerForum rows. Once the tile no longer reports a reward action, that test would wait on a record that never comes, so it has to go instead of being adjusted. The app-side change that stops the tile from posting the action is in other files and still needs its own look. I am also assuming this is not a move of the action to another trigger, and I should confirm that there.

With the test gone, clickEntry, SharedPreference and JsonObject have no other users here, so their imports go. openLearn, row and waitForRow stay because the remaining tests use them. The assertEquals import probably serves other tests in the class, so I leave it. A replacement check could tap the tile and assert that "user_actions" stays empty for the member. But proving that nothing happens means waiting on an arbitrary timeout, which makes the test slow and brittle. So I only drop the outdated expectation, and the leave-forum test keeps covering the forum screen.